UPnP protocol literals such as the SSDP port, the multicast host and the ConnectionManager and MediaRenderer service URNs are hard-coded as strings and numbers across the networking and renderer code. Each value should be defined once, shared by all users, and kept consistent.

In RendererLoader, QN_PROTOCOL_INFO builds its QName from a literal ConnectionManager:1 service URN. The same protocol values keep turning up elsewhere: port 1900 in the multicast sockets, the SSDP HOST header text, the MediaRenderer:1 search target, and the "ssdp:alive" comparison. Upnp already holds upnpAddress and is imported in most of these places, so I am adding named constants there and pointing every user at them. A separate constants class would split the UPnP definitions for no gain. In this file I only swap the namespace in QN_PROTOCOL_INFO and add the Upnp import.

ACTION and NS still embed their own URN strings. ACTION is a quoted SOAPAction value, so it could later be built from the same constant, but I am leaving it as it is for now. The string and port values have to stay byte-for-byte identical, since a wrong URN or HOST line silently breaks discovery or GetProtocolInfo. A test should check that the search message and the QName namespace come out exactly as they did before.